The expand-state store no longer compiles against the current filter and view contracts. On the filter model, the checks for non-zero results and selectable options are now functions rather than properties. The contract's view hook now takes the view event as a parameter instead of being an extension on it. The store should build again and keep mapping retailer and refine events to the same expand-state actions.

Right now the store reads `filter.hasNonZeroResults` and `filter.hasSelectableOptions` as properties in two places. The first is the `computeIfPresent` branch, which marks a section Unexpandable when both are false and reopens it as collapsed when it was Unexpandable before. The second is the `computeIfAbsent` branch for sections seen for the first time. Those members are now functions, so I call them in both places and keep the same boolean logic: `&&` of negations for the present case, `||` for the absent case. I leave the rest of both branches alone, including the first-applied-index logic that shows all options.

`ExpandStateContract` now declares `setView(viewEvent: ViewEvent)` instead of the extension `ViewEvent.setView()`. I could rewrite the `when` to match on `viewEvent`. Wrapping the body in `with(viewEvent)` is simpler, because `this` stays the event and the `is` branches and smart casts such as `filterSectionId` keep working. Callers that use the extension form probably need updating, and that still needs a look. A test should check that Unexpandable is applied and cleared as before, and that a `FilterSectionExpandStateChanged` passed to `setView` still emits the matching action.